The parameterized test that opens every screen passes the local-video player a hard-coded path, "/tmp/none.mp4", which points at a file that does not exist and sits in a shared system location. The screen is therefore opened with a video the user could never really have picked, and the result depends on whatever happens to be in /tmp on the machine running the test. The player should be exercised with a real file that the test creates and owns, so the check reflects the normal path and behaves the same on every machine.

Right now the screen table in EveryScreenOpensTest lists PlayLocalVideoActivity with a "VIDEO_URL" extra of "/tmp/none.mp4". The test method walks the extras in pairs, resolves a Supplier if there is one, and puts strings into the intent as-is. So the activity gets a path to a file that probably doesn't exist, and one that lives outside the test's control. Whether the screen opens cleanly could depend on the host filesystem, and a missing file likely drives the activity down an error path instead of the path a real pick would take.

The fix I want is for the test to create an actual file and hand its path over. The table is built in a static @Parameters method, which runs before any test instance or rule exists, so it can't hold a temp path. The Supplier mechanism is evaluated per test, but a static supplier still has no access to the instance's temporary folder. So I'll put a marker string, PICKED_VIDEO, in the table, and when the extras loop meets that value it substitutes the path from folder.newFile("picked.mp4"). A JUnit TemporaryFolder rule gives a fresh directory per test and cleans up afterwards. That keeps the table declarative and makes the real file an instance-level concern.

Edge cases: newFile throws IOException, so opensWithItsCallersExtras has to declare it. The marker is compared to the resolved value, not the key, so it works no matter which key carries it. newFile fails if the name already exists, but only one extra in this row uses the marker, so calling it once per test run is fine. The file is empty, and that's enough for the activity to find a real file. It likely won't decode as video, so I should check that the activity treats an empty file the same way it treats a picked one. The marker text must not collide with any real extra value in the table. "picked video" is safe, but I should confirm that.

The test should pin down that the player screen opens with a path to an existing file under the per-test folder, and that every other row behaves exactly as before.